The web-page links in the study-dynamic click handler are built from URL constants with meaningless one- or two-letter names: R, U, s, V, j0, W. Reading the handler, nobody can tell which page each button opens. A mistake such as sending the math PK button to the sign-up page instead of the topic page would be hard to spot in review. The same constants appear in the personal-space dynamic adapter. The URL constants should have descriptive names that say which page they open: topic/PK, business sign-up, learning resources, medals, AI course list, mall. Where each button goes must not change.

The handler switches on the dynamic's button type and opens most targets through CommonWebViewActivity.start. It joins a base from UrlConstants with a query string. Types 4, 11 and the signed-up math branch of case 5 use UrlConstants.R with topic_type 1, 3 or 2 and the matching SubjectEnum subject id. The unsigned and failure branches of case 5 use UrlConstants.U with business_id=5. Case 7 uses UrlConstants.s with learnPeriod. Case 10 uses UrlConstants.V with no query. Case 12 uses UrlConstants.j0 with course_type_id and edition_id=0. Case 13 uses UrlConstants.W with mallId=2.

The trouble is readability, not behavior. Only the comments, the analytics labels and the query parameters show what R or U means. The inline comment about topic_type and the "去PK" analytics label are the only hints that R is the shared PK base. Only the trackMedalView call beside V and the mallId parameter beside W say it is the medal page or the mall. This matters most in case 5: two different bases sit a few lines apart, and a swap between them would look like an ordinary edit.

I want to rename the constants themselves rather than add aliases or put a comment at each call site. An alias would leave two names for the same URL, and the cryptic one would keep spreading. Comments would not help the other adapters. My names are TOPIC_URL for R, BUSINESS_URL for U, RESOURCE_URL for s, MEDAL_URL for V, AI_COURSE_LIST_URL for j0 and MALL_URL for W. Each one follows the page or parameter it is used with here. I keep the existing query-string joining as it is. Moving it into helper methods would be a bigger change than this needs.

Only the reference changes at each call site. The concatenated query strings, the subject ids and the false flag stay exactly as they are. So do the control flow in case 5, meaning the sign_up==1 check, the empty-list fallback and onFailure, and the reliance on getUserInfo() being non-null in case 7. The business_id=5 link is built in three places, and all three have to move to the new name. If one is missed, the build probably fails, which is the point of renaming rather than aliasing.

The rename has to happen in UrlConstants itself. Then every user must follow. MySpaceStudyDynamicNewAdapter has the same pattern for cases 4, 5, 7 and 10 and changes in step. Other classes probably use these constants too, and a project-wide search for each old name is needed. It also needs a look whether anything reaches these fields by name, for example through reflection or a keep rule. If something does, the rename would break it at runtime instead of at compile time.

A test should check that each button type still builds the same URL string as before. Types 4, 5 (both the signed-up and sign-up paths, including onFailure), 7, 10, 11, 12 and 13 should resolve to the same base plus query. The simplest check is to compare the value of each renamed constant with the value it had under its old name. After that, the compiler covers the call sites.